The TabSelector composable takes its list of tabs through a parameter called `allTabs`. The name is awkward and reads as if it were always the full set of tabs, when callers can pass any subset. Callers should pass the tabs under a plain `tabs` name. Rendering and selection must behave exactly as they do now.

Today TabSelector takes `allTabs: Array<Tab>` next to `selectedTab`, `selectedColor`, `unselectedColor` and `onSelected`, and iterates it with forEach to draw each tab. A tab is highlighted when it equals `selectedTab`. The "all" prefix adds nothing, because the function draws whatever array it is given. I am renaming the parameter to `tabs` and updating the forEach. I am not adding a deprecated overload or alias, because this is an internal UI component and a clean rename is simpler. The highlighting comment and the tap comment stay as they are, since the logic is untouched.

Because `allTabs` is a required parameter with no default, every call site that passes it by name will break. Those call sites are probably in screens and previews, and I will search the project and update each one to `tabs =`. Positional callers are unaffected, since the order stays the same. Tests or previews should confirm the behaviour is unchanged: a null or absent selectedTab leaves every tab unselected, equal duplicates are all highlighted, and tapping the selected tab still fires `onSelected`.